EmitCheckFragment passes raw numeric IDs for a string resource and a layout, so readers cannot tell what is being shown or inflated, and the code breaks silently if resource IDs are regenerated. These should refer to the named resources, as other files in the project are being updated to do.

Right now EmitCheckFragment calls getString(2131953839) when it builds the ResultFragment that replaces webview_container. It also calls DataBindingUtil.inflate(inflater, 2131558882, container, false) and casts the result to ChequeFormBinding. Hard-coded integers like these only hold as long as the generated R values never change. Once resources are added or reordered, they can point at the wrong string or layout. If the layout is wrong, the ChequeFormBinding cast probably fails at runtime.

The plan is to use R.string.ir_a_cheques_electronicos and R.layout.fragment_emit_check, both of which I need to confirm against the resource tables. This is a like-for-like swap: the calls, arguments and control flow stay exactly the same. I'm not adding a helper or constants. Using the R fields directly matches how other files are being converted. A test should check that the fragment inflates into a ChequeFormBinding and that the ResultFragment receives the expected string as its second argument.